The construction tests check the wrong things in two places. After clicking the priority button, the test only reads the label of slot 13. It does not confirm that the chosen priority is the only one shown as selected, which is what a player actually sees. The construction test also asserts that one of the masons is still alive, which has nothing to do with the build. I want tests that pin down the visible selection state and drop the unrelated check.

Right now, after `click(player, 53)` the test asserts `name(player, 13)` equals "Priority: building". That is only a string check on one slot. It would still pass if every priority button were highlighted, or if none were. The point of the planner's priority row is that exactly the selected entry stands out. So I compare the colour in the display name's style. Slot 13 should carry the highlight colour and the neighbouring slot 12 should carry the plain one. Checking one unselected neighbour is the minimum that proves the highlight is exclusive rather than applied across the board. I bring in `class_124` for the two formatting constants. The colours come from the item's display name style via `method_7964().method_10866().getColor()`, so the assertion survives wording changes to the labels. The rest of the flow, clicking 16 and landing back on "Building Planner", stays as it is.

In the cabin build test, I keep the mason only as a spawn. The `mason` variable existed only for `assertTrue(mason.method_5805())`. Whether that villager survives the build is not what the test is about: the placed blocks and the emptied chest are. So I spawn it without binding it and drop the liveness assertion. The second villager spawn, at `bell.method_10069(0, 0, -3)`, is untouched. This matches the wider effort to make the suite's assertions exact and relevant rather than loose or incidental.